The HTTP proxy client mangles and stalls chat traffic. Text outside Latin-1, such as a login name like "alicéж", reaches the proxy garbled, because only part of each character is sent. Replies can be corrupted when the device's default charset is not a single-byte one. An empty reply can break the reader. A read that asks for exactly the bytes left in a reply does not return them at once. Two threads sending together can both slip past the "one request at a time" wait. Text should go up as UTF-8, replies should come back byte for byte, and sends should run strictly one after another.

Today `urlEncode` walks the Java string char by char. Anything that is not a letter, a digit or one of the listed marks goes to `percentEncode`, which writes only the low byte of the char as `%XX`. So a char like 'ж' loses its high byte, and even 'é' goes out as one Latin-1 byte that the proxy then reads as UTF-8. I want the wire form to be UTF-8 bytes. The simplest way is to turn the string into its UTF-8 bytes and wrap those bytes back into a string as ISO-8859-1. Then every char is exactly one byte, and the existing loop and `percentEncode` stay as they are. The catch is that `getBytes("UTF-8")` declares an encoding exception, so `urlEncode` has to throw `IOException`, and its callers probably need checking. The `percentEncode` comment should now say that it gets one byte.

The reply goes the opposite way. `writeText` reads bytes into a StringBuffer as `(char) result`, so every char is 0–255, and then it queues `getBytes()` in the default charset. On a device whose default is not single-byte, high bytes will not come back unchanged. Using "ISO-8859-1" there gives back the bytes that were read.

The busy handshake is a check-then-set race. Two senders can both see `busy` false before either sets it. I'd rather make the wait and the claim one step by wrapping them in a block synchronized on the class than add a separate lock object. The busy flag is static-looking shared state, and the sibling HTTP connection class gets the same treatment. A thread that is waiting keeps the monitor while it sleeps, so later senders queue behind it. That is fine because whatever clears `busy` does not take that monitor in this method.

In `readNextByte`, an `if` takes one chunk. If that chunk is an empty reply, `chunkPos` already equals its length, and the read probably goes past the end. A `while` keeps taking chunks until it finds one with data. In `readBytes`, the test `bytesLeft > howMany` sends the exact-fit case down the other path, which probably waits for more data. It should be `>=`. A test should check that non-ASCII text arrives at the server decoded as UTF-8. It should also check that replies with markers and line breaks still parse, that an empty reply does not stall or throw, and that a read of exactly the remaining length comes back at once.